The base fragment class draws lint and IDE warnings. It has a redundant cast in a null check, it passes a bare numeric duration to Toast.makeText, and its request setup declares locals that are never used. I want these cleaned up without changing behaviour, so real warnings stand out.

In onCreateView, BaseFg reuses mMainlay when it already exists. Before testing whether the parent is null, it casts the parent to ViewGroup. That cast does nothing for a null comparison, so I drop it there and keep the cast on the removeView call, where it is needed. The custom toast path passes a raw 0 as the duration to Toast.makeText. That value matches Toast.LENGTH_SHORT, so naming the constant keeps the same behaviour and reads clearly. In the request method, a timestamp string and a params HashMap are built right after config.setKey but appear to be unused. The login branch works on current.params, so I delete both locals.

BaseAc has the same dead pair, time and addheads, in its request setup, so I remove them there as well. The HashMap import is probably still needed, because the login branch may create a map for current.params; that needs a check. There is no behaviour to test. The check is that it compiles, the warnings are gone, and toasts still show at short duration.